The player settings step fragment no longer compiles against the current shared utilities and leanback library. The ArrayUtils array-creation helper has changed its signature, and the stylist's actions grid field can't be reached directly. The fragment needs to build again while keeping its behaviour the same: producing enum arrays and restoring the selected action.

Today the fragment builds its typed enum arrays with ArrayUtils.<E>newArray(enumType, size), passing the class first and the length second. It restores the focused row by reaching into mActionsStylist.mActionsGridView and calling setSelectedPosition(i). The helper now takes the length first and the enum class second. Keeping the explicit type witness isn't needed, because the element type can be inferred from enumType. So I'm switching to newArray(result.size(), enumType) and newArray(0, enumType). Both the filled branch and the empty fallback should still return a correctly typed E[], and the empty case should still be zero-length rather than null.

For selection, I'll go through getGuidedActionsStylist().getActionsGridView() rather than the raw fields. Those accessors are the supported path, and field access is probably what broke. A test should check that the array has the right component type and length, and that the matching action id still gets selected. Other callers of newArray across the project probably need the same argument reorder.